The adapters in com.talronex.adapter, PopGameChooseAdapter among them, mark nullability with an odd annotation, annotations.NonNull2. It is not the standard AndroidX annotation, so lint and IDE null checks may not act on it. The adapters should use the standard AndroidX non-null annotation throughout, so nullability is expressed consistently.

PopGameChooseAdapter imports annotations.NonNull2. It puts it on the chooseListener field, on the constructor parameter, on getChooseListener, and on both onBind parameters. Where NonNull2 comes from is unclear. Android tooling probably does not treat it as a nullness annotation, so these marks may document intent without feeding any checks. The fix is a direct swap to androidx.annotation.NonNull at each of those spots. I won't keep a custom alias or wrapper, because it would only carry the same confusion forward. Runtime behaviour does not change: onBind still sets variable 12 to the item and variable 16 to chooseListener, and the constructor still calls super(null, 1, null).

The same import and the same onBind parameters appear in PopGameAdapter, GameCardListAdapter, EmojiAdapter, SortAdapter, StarAdapter, TextColorAdapter, PackCardListAdapter and other adapters, so they all get the same swap. I still need a project-wide search for any other use of NonNull2 before anything depends on dropping it. No behavioural test is needed. A compile and lint pass should confirm that the AndroidX annotation library is on the classpath and that no NonNull2 reference is left.